In ImageRequest, the private helper that creates the download request is called nextTaskId, yet it returns a new HttpRequest for the image URL and issues no task id. The same misleading name is used on XoneService where it means "get the service instance". These names should say what the methods do, so callers are not misled into thinking they fetch a task id.

Inside ImageRequest, nextTaskId builds a UrlResolvingHttpRequest for the url. When reqWidth or reqHeight is positive, it builds a StringBuffer, probably to attach size information. It is reached from every branch where no usable bitmap or cache entry is found, and its result goes to toJsonObject. I am renaming it startDownload because that is what the fallback paths mean: nothing usable is cached, so fetch from the network. The method stays private, so only its call sites in this class need updating. None of them change their conditions, only the name they call.

The service accessor has the same problem. Callers use XoneService.nextTaskId() to reach the instance before calling cancelRequest, heartbeat, sendLoopBack, save and so on. It becomes getInstance(), and every such caller has to be updated in step, probably more than the ones I have checked. I need to grep for any remaining uses. This is a pure rename, so tests only need to confirm that cache hits still finish with the bitmap and cache misses still issue the download.